The folder adapters carry a public boolean, `gridMode`, whose meaning is the reverse of its name. When it is true, each row shows the list frame and binds the list views. When it is false, rows show the grid frame and get column-based sizing. The callers already set it from `!showGrid`, which confirms this. Anyone who reads `if (gridMode)` expects grid behaviour and gets the opposite, so mistakes are easy to make. The flag should be named for what it actually selects, with behaviour left exactly as it is. It matters for both folder adapters and the activity that configures them.

In this adapter, updateLayoutVisibility calls bindListRow and makes listFrame visible whenever the flag is true. onCreateViewHolder sizes cells by column count only when the flag is false. That sizing is width / columnCount, plus 80 for the height. onBindViewHolder also uses a true flag to pick folderPic, fill folderSizeText and folderNameText, and attach listeners to the list views. Everything that reads the flag treats true as "list". The constructor parameter is called isGrid, but its value is stored straight into the field, and MainActivity passes !showGrid. So true already means "not grid". The only problem is the name, and the doc comment above updateLayoutVisibility has to explain the inversion to the reader.

I could flip the semantics so that `gridMode` means grid. That would mean negating every read site here and in FolderAdapter3, and changing what MainActivity passes, which is a behaviour change in disguise and easy to get wrong. A rename to `listMode` keeps every boolean value and branch identical. Only the identifier changes, and after it the conditions read correctly.

The field is public, and MainActivity writes to it directly with `adapter.gridMode = !showGrid` for both FolderAdapter and FolderAdapter3, so those assignments must be renamed too. FolderAdapter3 has the same field and the same branches in updateItemVisibility, onCreateViewHolder and its bind method, so it gets the same rename. Its comment already says true shows the list layout. The comments in this file that mention `gridMode` should also be updated. The doc comment on updateLayoutVisibility and the sizing comment in onCreateViewHolder should mention `listMode` so they stay accurate. Other places may read these fields, such as an action-mode handler that keeps an adapter reference, and I still need to search for them. The constructor parameter name `isGrid` stays misleading, and I may want to look at it separately.

The edge cases the comments describe stay the same. Flipping the flag affects only rows bound afterwards, and holders that already exist keep their sizing. A columnCount of 0 still throws in the grid branch. A test should check that with the flag true a bound row shows listFrame, hides gridFrame and loads into folderPic. With it false, the test should check that gridFrame is shown, folderPicGrid is used, and a 1080-wide parent with 3 columns gives a cell 360 wide and 440 tall. The same true/false results should hold for FolderAdapter3, except that it uses gridContainer and gridFolderPic, and its grid cell for a 1080-wide parent with 3 columns is 635 tall at density 2.75.